When the only link rule is an external rule covering all pages, links to other sites stay inside the app's web view instead of opening in the browser. They should open externally, just as they already do when a custom-tab rule is also configured.

In WebViewController's URL handling, the external-link branch runs only when externalEnabled is set and either externalUrls or customTabUrls is non-empty. The existing test passes because it also configures a CUSTOM rule, so customTabUrls is not empty. With a single EXTERNAL rule set to ALL_PAGES, the lists are probably both empty and only the browserMode flag is true. The gate then fails, and the outside link loads in place.

I'll let the branch also run when the flag is true. I compare with == true because the value is a Boolean? cast, so null still counts as off. I'd rather not push a catch-all pattern into externalUrls, because that would change how matchesAny behaves for the other rules. In MainActivityTest, the test should start with only the ALL_PAGES external rule, handle an outside URL, and check that the started activity's dataString is exactly that URL. Checking the URL, not just the action, also proves the intent carries the right address.